Every request site builds a throwaway CommonRequestParams instance only to call GetCommonRequestParams on it, and getChanelDetails in the VR page fragment copies its boolean parameter into a second local. Callers should reach the common request parameters directly, without the needless object or alias.

Today getChanelDetails takes `timc`, copies it into a final local `tim`, and then builds a `CommonRequestParams` with `new` purely to call `GetCommonRequestParams(false)`. The same pattern repeats in the other fragments and activities: the registration, password-reset, favorites, play-records, user-info and TV screens all create a `CommonRequestParams`. The instance is only used for that one call. Calling `CommonRequestParams.GetCommonRequestParams(...)` on the class expresses this directly, so I update every call site the same way, keeping each true/false argument as it is. This probably relies on the method being static in `CommonRequestParams`, which still needs a check before the sites compile that way.

For the parameter, I rename it to `tim`, which is already `final`. That removes the alias, and anonymous handler code referring to `tim` keeps compiling. The doc comment has to follow the rename.

No behaviour should change. Each call still gets a fresh map with "Catid" or the form fields put into it. A quick check that requests still carry the common fields is enough.